LeasingRequestUnderReviewAnalytics can't be injected by the DI graph. Its constructor isn't annotated, so every consumer needs a hand-written provider. It should be constructor-injectable like the other analytics, use case, converter and data source classes in the codebase, which are being moved to the same approach.

Today LeasingRequestUnderReviewAnalytics has a plain primary constructor that takes a FirebaseLogger and an AppsFlyerLogger. Dagger can't build it unless some module has a provides method that calls that constructor. The same pattern appears across the project. Classes like PushAnalytics, GetPinCodeUseCase and SettingsConverter are all getting javax.inject.Inject on their constructors, so this class should match. Both dependencies are types the graph should already supply, so annotating the constructor is enough. No qualifier is needed, which is different from OnboardingMaskedImageUrlToStringConverter with its raw String.

Some module probably still has a provides method for this class. If so, it needs to be removed, or Dagger will keep using it instead of the annotated constructor. I'll check which module that is. I'm keeping the class public and leaving the logging logic alone. A test doesn't need much beyond the DI graph compiling and resolving this type. The existing analytics behaviour stays as it is.